The two Robolectric tests for the call-log screen (LogsClass) each repeat the same setup. Each one builds a cursor with the number, type, date and duration columns, fills it with rows, registers it with the shadow content resolver for CallLog.Calls.CONTENT_URI, and then starts the activity. The second test also reads TextViews on the opened DataActivity through inline casts, although the DataActivity tests already have a helper for this. I want this setup and text reading shared, so each test shows only the call-log rows it feeds in and what it expects. Adding more call-log cases should then be cheap and easy to read.

Right now listsTheCallLogAndOpensATappedNumberWithoutItsPrefix and emptyAndShortNumbersOpenAsSeriesNotFound each build a RoboCursor with the same four CallLog.Calls columns and call setResults with their own rows. Each then hands the cursor to shadowOf(...getContentResolver()).setCursor for CallLog.Calls.CONTENT_URI and starts LogsClass with Robolectric.buildActivity(...).setup().get(). Only the rows differ between the two. In the second test, the DataActivity assertions cast findViewById results to TextView and call getText().toString() inline.

I'll pull the common part into a private static helper, openLogs, which takes the Object[][] rows and returns the started LogsClass. A JUnit @Before doesn't fit here, because the cursor contents differ per test and must be registered before the activity is built. A parameterised helper keeps that order: set columns, set results, register cursor, build. The column order stays NUMBER, TYPE, DATE, DURATION, so every row keeps the shape number, type, date, duration, and I'll note that in the helper's doc comment. Both tests keep their exact rows. The first has three rows and still asserts three children after populateItems. The second still feeds an empty number and "121", which it expects to open as "not found".

For reading text, DataActivityTest already has text(Activity, int), but it is private. I'll widen it to package-private rather than copy it here. Both test classes are probably in the same package, which I should confirm, since the call from LogsClassTest depends on it. I'm only changing visibility, so nothing that uses it in DataActivityTest changes. Making it public isn't necessary. With the helper available, the mobile-number assertion becomes an equality check on text(data, R.id.txt_mobile_no). The state assertion becomes a contains("not found") check on text(data, R.id.txt_state).

This is a refactor of tests only, so the thing to pin down is that behaviour coverage stays the same. Each test should still register its cursor before the activity starts. The list should still populate from those rows, and taps should still produce intents that open DataActivity with the number and state shown as before. Running both tests before and after should give the same results. Imports for RoboCursor, Arrays and shadowOf are still in use through the helper, so they stay.